The test harness's tap helper holds a key down through a whole frame before letting it go. When that frame is long, such as one that loads a new map or writes the full-map screenshot, the held key can show up as repeats, so one tap may count as more than one press, for example taking more than one screenshot. A tap should count as exactly one press, and the play-control tests should prove that.

Right now `GameHarness.tap` presses the key, runs `frame(20)` and only then releases it. A slow frame keeps the key down for a long time, so the game probably sees key repeats and acts twice. I want a tap to be press, release, then one frame: the press is still queued for that frame, but the key is already up. In the screenshot test this lets me drop the extra `h.frame(20)` after the F2 tap, since the tap now runs its own frame. After the shift+F2 map shot I run `h.frames(3)` and check that the folder holds exactly `next` files starting with `"InDev-" + date`, which pins down one screenshot per press.

Some code needs the key held down during a frame. The `turn` helper probably depends on the movement key being seen as down while the turn starts, so it can't rely on the new tap. It should press, run `frame(20)`, release, and then wait up to 40 frames for `TurnState.IDLE`, the way it waits now. In the fade test I run one frame after `transition.enter()` and assert that `getControlLockout()` is true before the F3 tap. That frame comes out of the wait afterwards, which drops from 30 to 29. Before the change, the tap's frame plus 30 made 31 frames; after it, the new frame, the tap's frame and 29 still make 31, so the end-of-fade check stays where it was. Other callers of `tap` in the project probably need a look in case they relied on the key being held during the frame.